When more apps have notifications than the summary notification has icon slots, every new notification from an app already counted in the "+N" overflow is counted as another new app. The overflow number keeps growing even though no new app has posted. The summary should count each overflow app once, as it already does for apps that have an icon slot.

NotifierService keeps parallel static arrays, packages, icons and colors, sized to IMAGE_VIEWS. When a notification arrives from an app it has not seen, it fills the next slot if one is free and always increments activeAppWithNotifications. hasPackage is probably what decides whether an app is new, and it only scans the packages array. An app that arrived after the slots were full is counted but never stored anywhere, so its next notification looks new again and inflates the count. I could widen packages beyond the slot count, but the arrays are indexed in step with the image views, so I'd rather not change their size. Instead I'll keep a static Set of overflow package names, add to it in the branch where no slot is free, and have hasPackage check it first.

The set must be emptied wherever the arrays are reset, next to Arrays.fill(packages, null), or stale overflow entries would hide a returning app after a clear. I still need to confirm that clearAllNotifications goes through that reset. A test should post from more distinct apps than there are slots, then post again from an overflow app, and check that the app count is unchanged. It should also check that after a reset the same app counts as new again.